The set-account-goal screen's deadline and date-picker callbacks accept nullable values, though a displayed deadline and the picker bounds should always exist. The view methods should match a presenter contract that never passes null, so a missing value fails early rather than slipping through.

Right now SetAccountGoalFragment overrides showDeadline with a String? parameter and showDatePicker with Date? for both minDate and maxDate. showDeadline puts the text straight into binding.deadlineText after fading in deleteDeadlineButton. showDatePicker hands both bounds to DatePickers.createDatePicker, with null passed as the middle bound. If the deadline is null, the delete button still appears beside an empty label, and a null bound would simply drop a limit on the picker. The presenter's view interface is probably being tightened to non-null types alongside similar signature clean-ups in other fragments, so these overrides have to follow suit or they stop compiling as overrides.

I'm making both parameters non-null instead of adding null checks inside the fragment. A null here means the presenter is wrong, and the type system catches that at the call site. The deliberate null for the middle bound stays as it is. I still need to check that SetAccountGoalPresenter's view interface declares non-null types and that no caller passes an optional date. A presenter test should confirm that showDatePicker always gets real min and max dates, and that showDeadline is called only when a deadline has been set.